In the trip planner's leg list, recycled rows keep state from the leg they showed before. A stops label that was hidden for a leg with no stops stays hidden on a later leg that has stops. An arrival name carries over to a leg that has none. The connector and bottom block stay hidden after a row has shown a last leg. Each row should show only its own leg's data.

This view holder binds a leg by changing views only in some branches. When the path has stop points, txt_stop gets its text, tag and click handler, but its visibility is never set back to visible. The other branch probably hides it, since the sibling adapter's else hides txt_stop. title_bottom is written only when getArrivalPoint() is non-null. For the last leg, view_bottom, view and ll_bottom are set to GONE, but the non-last branch makes only view_bottom visible again. The cause is the same in every case: state left by an earlier bind is never undone on a recycled holder.

I'll make each branch set every view it touches in both directions. txt_stop becomes visible when there are stops. title_bottom is cleared to an empty string when there is no arrival point. The non-last branch shows all three views. I prefer this to a separate reset step before binding because it keeps each branch complete, and it matches the same fix in the sub-detail adapter. The old comment about the bottom block needs rewording. A test should bind a last leg, then a non-last leg with stops and no arrival point, into the same holder, and check that all three views are visible, txt_stop is visible, and title_bottom is empty.